The barcode part search screen no longer lines up with the updated technician and part repository APIs or with the part edit navigation arguments, so it fails to build. Bring its call sites in line with the current signatures so that it behaves exactly as before: the same inventory flag decision, the same part lookup and the same edit navigation.

Right now `toPartDetails` reads `isInventory_2_3` on the technician as a property. The edit navigation passes the reason under the argument name `addPartReason`. The lookup calls `partRepo.getPart` with the named arguments `storeId` and `scanCode`. The technician model, the part repository and the part edit destination have probably been reshaped elsewhere, so those names and that property access no longer resolve. The flag is now a function, the nav argument is now `reason`, and the repository parameters are now `locationId` and `barcodeId`. `PartDetailsFragment` gets the same kind of alignment: it reads the `technicianRepo` property, uses `codeName`, and calls `isValidUrl` as an extension.

I only rename at the call sites and keep every value the same. `store?.id ?: 0` still goes in as the location, the scan code still goes in as the barcode, and `addPartReason` is still the value passed as the reason. I keep named arguments rather than positional ones, because the two `getPart` parameters could easily be swapped in silence. The control flow stays as it is: the 2.3 flag wins, and the activity finishes before `InventoryNavigator.navigateToPartDetails`.

A test should check three things. `getPart` receives the store id, or 0 when there is no store, as the location, and the scan code as the barcode. The edit destination receives the reason unchanged. The 2.3 branch still takes priority.